The data-access layer no longer compiles: lower-level field and SQL helpers report failures as the checked exceptions SqlParseException and DataException, and many of our methods neither catch nor declare them. Several of these are in the deposit document code. I want these failures passed up to callers in the method signatures rather than hidden, so callers can see and handle bad SQL or unreadable field data.

In the deposit document class, findIdsAfter pages through documents: only ids above dokId, in ascending order, at most 500 per call. Its signature declares no exceptions. The same is true of toRecord, which just returns buildQuery(false, includePrimaryKey), and of buildQuery, which fills a FieldStruct from params. The query helpers and field setters these methods use probably now throw SqlParseException or DataException, so the bodies no longer compile.

I could catch the exceptions inside and rethrow them unchecked, or log and return null. That would hide the failure from callers that already expect SqlParseException, as loadDok and findTekst do. So I add throws SqlParseException to findIdsAfter and throws DataException to buildQuery and toRecord. toRecord overrides ParamBase.toRecord. RegNumber's override calls super.toRecord and now declares DataException too, so ParamBase probably declares it; that still needs a check. Every caller of findIdsAfter and toRecord then has to catch or declare the new exceptions. The methods in DokDao, ReceiptReader, OperatorSql and TekstDokQueries follow the same pattern. A test should confirm that a DataException from building a field comes out of toRecord unchanged, and that paging results stay the same.